ParentalControlDashboardFragment_MembersInjector still takes its child profile DAO and application context through the project's own DependencyProvider type. The other fragment injectors are moving to the standard javax.inject Provider. This one should accept standard providers too, so that injection code can pass the same provider objects everywhere instead of working with two provider types.

Today this injector implements InstanceInjector. It holds two untyped DependencyProvider fields, childProfileDaoProvider and applicationContextProvider, which are set by the constructor and by the static create factory. The comment on create warns that swapped arguments would only fail at the casts in injectMembers, so the providers are raw and the casts happen there. The sibling injectors are switching their fields and factory parameters to javax.inject.Provider, so this class needs the same switch to keep construction uniform. I'll keep the change small and leave the providers raw. Moving to Provider<ChildProfileDao> and Provider<Context> would catch swapped arguments at compile time, but that is a separate decision.

The injector only needs get() from its providers, and Provider offers that, so the casts in injectMembers should still compile. I'll keep InstanceInjector here, although some siblings use dagger.MembersInjector. Whatever calls create with DependencyProvider instances probably needs a look to confirm it now passes Provider objects. A test should build the injector from two Provider stubs, inject a fragment, and check that the DAO and context fields receive the provided objects.